When setting the email address or requesting an email verification code fails on the network side, the mailbox screen shows nothing and the user is left waiting with no clue. Each failure should show a short message asking the user to try again later.

In YouXiang_activity, both network calls use callbacks that have an onFailure(int, Header[], byte[], Throwable) override with an empty body. One call sets the email address and the other fetches the email verification code. On a failed request nothing happens in either one, so the screen looks frozen and the user can't tell whether to wait or retry. That silent handler is the whole cause. The success paths already exist and I won't touch them.

The simplest fix is a Toast.makeText(YouXiang_activity.this, …, Toast.LENGTH_SHORT).show() in each onFailure. Each message is specific: "邮箱设置失败，请稍后重试" for setting the email and "获取邮箱验证码失败，请稍后重试" for the code. I'm not adding retry logic or dialogs, and I'm not surfacing the status code or throwable. A one-line toast matches the scale of the problem. I use the explicit activity reference because inside the anonymous callback, this would refer to the handler. The HTTP client probably delivers onFailure on the main thread, but that's worth confirming. I also need to check that Toast is already imported. A test should simulate a failed response for each call and assert that the matching toast text appears.